The help centre screen keeps offering to load more after the article list has arrived. The help list comes whole in one answer and takes no page, so scrolling to the end asks again. That can duplicate articles or leave the footer spinning. Once any answer arrives, the screen should show the list and stop offering more.

Right now `initRecyclerView` starts with loading more allowed, and the `success` callback in `getData` only turns it off with `loadMoreFinish(false, false)` when the bean is non-null, its help list is non-null and the list is empty. A real answer with articles therefore leaves loading enabled. When the user drags to the end, the footer asks again with a later `pageIndex`. Because the `pageIndex == 1` check is the only thing that clears `list`, the repeat probably appends the same articles a second time. The cause is that the code treats the help list as paged, but it takes no page and always comes whole.

I could add a page-size check, or compare the count to something. But nothing is paged, so the simplest correct rule is that any successful answer stops further loading. I keep the page-one clear as it is and update the comments to match. The test should launch the screen and check the row count. It should then drag to the end and wait about a second, and confirm the count has not grown.